When the car configuration ("more config") screen fails to load its parameter data, whether from a network error or a parse failure, nothing happens: the list stays empty with no message. Users should see a short notice that the configuration failed to load, so they know something went wrong.

In MoreConfigActivity, the request callback parses the response inside a try block, builds the adapter, and expands group 0 of mElvConfig. Any exception there is only printed with printStackTrace, and onFaild for a VolleyError has an empty body. Either way the user gets a blank expandable list and no explanation. I want a short Toast, "参数配置加载失败", shown with mContext in both paths.

In the catch block I show the toast only when mCarConfigAdapter is still null. If the adapter has already been built and the exception comes later, for example while expanding the group, data is probably on screen and an error message would mislead. In onFaild I always show it. A Toast is enough here; a retry view or dialog would mean layout changes I don't need. The only extra piece is importing android.widget.Toast. A test should check that the toast appears on a Volley failure and on malformed data, and that a successful load shows none.